The gift-sorting subscriber in ContactInfoHonorPresenter declares its emitter parameter as nullable, which no longer matches the non-null contract of ObservableOnSubscribe.subscribe. The override should match that contract so the code compiles cleanly and stops treating a guaranteed emitter as optional.

Right now the nested ObservableOnSubscribe overrides subscribe with a nullable ObservableEmitter and then calls onNext and onComplete through safe calls. It copies originalGiftList, sorts the copy by GiftMoneyComparator for orderType 0 or GiftCountComparator for 1, leaves it unsorted otherwise, and emits it. The Rx interface probably marks the emitter as non-null, so a nullable override gives a mismatch warning or error. The safe calls also hide a case that cannot occur: if the emitter were ever null, the stream would silently never emit or complete.

I'll make the parameter non-null and call the emitter directly, leaving the sorting logic alone. I'm not adding a null guard, because the framework always supplies an emitter. Other ObservableOnSubscribe implementations in the project probably need the same fix and still need a look. A test should check that both sort orders, and an unknown orderType, emit exactly one list and then complete, and that the caller's list keeps its original order.